The place-map sub-builder in the VSG code misbehaves in three edge cases. If fetching the map fails, the cleanup step that releases the lock still runs, even though no lock was ever taken. A container with no demands of its own causes a crash when the per-instance demands are built, when it should fall back to sensible defaults. The average PM core speed comes back as NaN when no PM qualifies, and that value then spreads into later calculations. Each of these should be handled gracefully: no stray release, no crash, and a speed of 0.

In the build method, getMap(placeMapBuilderBackend) takes a lock, and the finally block calls afterProcessing unconditionally to hand it back. The comment there says it runs "on every exception", and that includes an exception thrown by getMap itself. In that case nothing was acquired, so afterProcessing releases something we never held. That could throw, and a new exception from finally would mask the original one. I'll add a local flag that is set right after getMap returns, and make the release depend on it. The finally stays as it is, so the release still happens on success and on every failure after the lock is held. I'll update the comment to match. I prefer the flag over moving getMap out of the try, because the try's existing handlers probably still need to see getMap's failures.

Where container-instance demands are derived, the code calls cntrDemands.deepCopy() with no null check, so a container with no demands entry throws a NullPointerException. Instead of skipping the container, I'll fall back to a fresh Demands built by df.create(map.getExtantDemands()). That gives a blank demand set over the extant demand kinds, which the instance-specific tweaks below can then fill in. I should check that df and map are in scope at that point and that create gives an independent object, so no shared state gets mutated.

getPMcoreSpeed divides runningTotal by pmCount. Both are floats in practice, per the Javadoc, so an empty set yields NaN rather than an exception. I'll guard the division and return 0.0f when pmCount is not positive, and rewrite the Javadoc to say so. The documented behaviour of zero-core PMs, which still count toward pmCount, stays unchanged.

Tests should pin down five things. getPMcoreSpeed returns 0 with no PMs, and still gives 1500 for the 24000/8-plus-zero-core example. A failing getMap never triggers afterProcessing, while a failure later in the build still does. A null cntrDemands yields a usable instance demand set rather than an exception.